The Shape007 generator picks its distractors from three sets of circle, rectangle and square assets. Today the order of the list copied from each set is unspecified, so the same random seed can give different questions depending on how the assets hash. We want question generation to be reproducible: with a fixed random source, Shape007 should always pick the same distractors. That makes generated content stable and lets tests check exact output. The same problem exists in a few other generators that build questions from unordered collections.

Right now circleDistractors, rectangleDistractors and squareDistractors are HashSet instances. Each is filled from ArrayUtil.concat over several asset arrays, such as the half, third and quarter (equal and unequal) groups and the empty group. The doc comment says copying the set to a list gives an unspecified order and that the random pick does not depend on it. That claim is wrong. The pick indexes into the copied list, so when iteration order follows Asset hash codes, the same random draw can land on a different asset. If Asset uses identity hashing, this can even change between runs.

The fix is to make these fields LinkedHashSet. That keeps the de-duplication the set provides, and iteration follows the order in which the arrays are concatenated. Sorting the list after copying would also work, but it needs a comparator on Asset and would silently change which asset each index maps to. Insertion order is the natural order here, and it matches the literal order of the arrays in the source. Duplicate assets across groups still collapse to their first occurrence. I will rewrite the comment to say the pick depends on this order. The HashSet import is then unused in this file, so it gets replaced.

The same fix applies elsewhere: Pattern007's tripleSet, where the last triple drawn becomes the question row, the ageByPerson map in Logic004, and the findMoves result in Memory019. A test should seed the random source, generate a Shape007 question twice, and assert the distractors are identical. It could also assert that iterating each distractor set gives assets in concatenation order.